When nothing is on screen, the video dialog shows a subtitle whose time window has already ended. For example, a seek or resume into a gap between lines brings the previous line back, and it stays up until the next line starts. A subtitle should show only while playback is inside its start-to-end window, so that gaps stay blank.

In setupSubtitle, mSubtitles maps each start second to a HashMap with "timeEnd" and "text". When no line is showing, the code takes the floorEntry for the current second and displays it whenever that entry exists. It never checks that entry's timeEnd. With lines 0-2 and 5-7, second 3 picks the first line and shows it again, even though that line's window ended at 2. The clearing step only applies once a line is already current, so the stale line stays up.

The fix is to keep the floorEntry lookup and accept the entry only when currentPlaybackTime is strictly less than its timeEnd. This matches the clearing rule, which drops a line once playback reaches timeEnd. A null entry still shows nothing. I also update the doc comment to match. A test should check that second 1 picks the first line and second 3 picks none, and that a time equal to timeEnd shows nothing.